Some pages (sport, health and today) need to show alerts in their own style. Today every fragment shares one alert from the base class: a message with an icon that either waits for OK or closes itself after two seconds. These pages need a way to put their own alert in its place.

In BaseFragment, showAlert builds a CommonDialog with the message and icon, sets it to single-button, colours it with setDiologColor and sets cancelability from cancle. With useSetting it waits for OK; without it, it closes by itself after two seconds. The function is a plain Kotlin member, so it is final, and no subclass can override it. The sport, health and today pages want their own alert presentation. Giving them a differently named helper would be the wrong fix, because shared code calling showAlert would still get the base dialog. Marking it open lets those pages override it, and every existing caller picks up the page-specific version with no changes. I also update the KDoc to say which pages override it.

The signature stays the same, so overrides must keep all four parameters. They should probably honour cancle and the auto-close behaviour that useSetting controls. A test should check that calling showAlert through a BaseFragment reference on one of those pages runs the override, and that other fragments still get the CommonDialog behaviour. The BaseActivity cleanup that drops openBT and gotoSettingIgnoringBatteryOptimizations is separate from this work.